When a teacher corrects a written homework photo, the saved, annotated image should cover only the photo area between the top and bottom bars. Nothing currently checks this, so the crop could drift without anyone noticing. A test should lock down the photo's on-screen bounds.

The test for TeacherCorrectWrittenHomeworkActivity already opens the board with a photo that has no comments and checks that the audio and text buttons are hidden. It then picks a paint tool and draws. It never checks where the photo region sits, and that region is what gets saved. The saved image is meant to be the screen minus 170 at the top and 110 at the bottom, both scaled through AutoUtils. So the `container` view should start at `AutoUtils.transformValue(170)` in window coordinates and end at the display height minus `AutoUtils.transformValue(110)`.

I want to assert these positions directly, using getLocationInWindow and getHeight, before the drawing steps. Comparing against hard-coded pixel numbers would break whenever the AutoUtils scaling changes. Comparing the scaled values keeps the test tied to what the layout intends. I take the display height from the activity's window manager, which is probably the same height the saving code uses. That is worth confirming. The only change needed besides the assertions is an import of AutoUtils.